On a busy machine the client can end up saying it is only CONNECTED after a successful login. Netty may hand the connect future back to the app's connect thread late, after the server has already answered the login that connection carried. The listener added to the future then runs on a connect that has already finished, and it overwrites LOGIN_SUCCESS with CONNECTED. Anyone checking MIMClient.getStatus() then sees the client as not logged in while it is online. A late connect report should never move the status back from a completed login.

Right now the ChannelFutureListener in ImSocketClient fires onConnectSuccess on the IO thread and then calls StatusManager.setStatus(StatusCode.CONNECTED) whenever channelFuture.isSuccess(). It never checks the current status. A listener added to a future that is already done is handed at once to the channel's event loop to run. So if connect() returns late to the thread that registers the listener, the CONNECTED write can come after the login reply has already set LOGIN_SUCCESS. The status then goes backwards, even though the socket and the session are both fine.

The cause is that the connect report assumes it is the first thing to happen after CONNECTING. That holds only when the listener runs before any traffic on the channel is handled. The right rule is that CONNECTED is only a step forward from CONNECTING. So I'll guard the write: set CONNECTED only if MIMClient.getStatus() is still CONNECTING, and otherwise leave whatever status the login or a later stage has set. I could add the listener before the connect starts, or move the status update into the channel-active handler. Either would change when onConnectSuccess fires, and neither stops a late report on its own. The guard is local and says exactly what is meant. The lifecycle callback and the log line stay as they are, because only the status write is at fault.

There is an edge case in the check-then-set: another thread could change the status between the read and the write. That window is far smaller than the one I'm closing, so I'm accepting it. If the status is something other than CONNECTING for another reason, such as a disconnect or logout already in progress, skipping CONNECTED is also correct, since the stale report shouldn't override it. The failure branch is untouched.

The test has to reproduce the ordering without waiting for luck. I'll shadow Netty's Bootstrap.connect() in Robolectric with isInAndroidSdk = false. The shadow calls the real connect through a reflector interface marked @Direct, then parks until MIMClient.getStatus() is LOGIN_SUCCESS, with a 10-second cap, before returning the future. That forces the listener to be added to a future that is already done, after the login answer.

To know the listener has actually run, the test waits for ImSocketClient.getInstance().isConnected(). It then sends a heartbeat and waits until heartbeatsAnswered("alice") reaches 1, and asserts the status is still LOGIN_SUCCESS. I'll also add the same LOGIN_SUCCESS assertion to the end of the existing reconnect test, so the ordering there is pinned too.